Our code asks Android for system services by passing raw string names such as "connectivity" and "activity" to getSystemService. These are easy to mistype, hide which service is meant, and escape lint and IDE checks. Every lookup should use the framework's named service constants instead, with no change in behaviour.

In EventLogger, the network monitor setup fetches the ConnectivityManager with getSystemService("connectivity"). The process-name lookup fetches the ActivityManager with getSystemService("activity"). Both work, because the framework keys services by exactly those strings. But a bare literal gets no compile-time or lint check, and a typo would only show up as a null at runtime. The existing null checks would hide that quietly. For the connectivity manager, network monitoring would be skipped. For the activity manager, the code would fall back to context.getPackageName(). Switching to Context.CONNECTIVITY_SERVICE and Context.ACTIVITY_SERVICE keeps the same values, makes the intent clear, and lets lint confirm that each cast matches its service.

I leave the null checks and the fallback to getPackageName alone. The same cleanup covers other files, including window, input_method, layout_inflater, jobscheduler, accessibility and locale. Files that don't already import android.content.Context need that import added. There is no behaviour to test beyond a compile check. A quick run should confirm that network monitoring still registers and that the process name still resolves.